The screen for attaching photos and one video to a contract's construction category no longer fits the rest of the app. Its video compression is built on transcoding classes and a listener interface that are not available, one utility import points to the wrong package, and the title bar is reached through view names the layout binding does not provide. The screen should build again and compress a chosen video with the transcoder library using the same settings as before. It should show progress in the upload dialog, close the dialog and show the preview when compression finishes, and handle cancel and failure.

Today the compression method fills in a hand-built job object field by field. It makes separate video and audio source lists and puts the same clipped wrapper around a UriDataSource into both lists. The wrapper's limit is Long.MIN_VALUE, which probably means no real clipping. Video scaling is a chain of an identity step and a 1820×720 step. The video settings are 30 fps, 2,000,000 bit/s, a key frame interval of 3 and AVC. The audio settings are AAC with channels, sample rate and bit rate left at their "keep the source" sentinels. The activity registers itself as listener through ActivityHolder, sets rotation 0, a ConstructFileBehavior validator and a default time mapper, and keeps the Future from transcode() in uploadTask.

Those transcode, sink, source, strategy, time and transform classes and ActivityHolder are what stop the screen from building. The transcoder library covers the same job through its own builder. So I start from Transcoder.into(sink) and add the UriDataSource once with addDataSource. The library feeds one source to both tracks, so the two lists and the clip wrapper go away. A MultiResizer holding a PassThroughResizer and then an ExactResizer(1820, 720) replaces the transform chain in the same order. DefaultVideoStrategy.Builder and DefaultAudioStrategy.builder() take exactly the values the options objects held, so output size and bitrate stay the same, and the comment on bytes per 60 s still holds. The listener, both track strategies, rotation 0, the validator and a DefaultTimeInterpolator are set through the builder. transcode() still supplies uploadTask.

I keep the local name channelSyncManager for the builder so the edit stays small, even though the name now reads oddly. I don't rewrite the method's structure, and the outer try/catch that prints setup exceptions stays as it is.

Once the activity implements TranscoderListener, its four callbacks have to live here. Progress comes in as a double from 0 to 1. I scale it by 100 and truncate it to an int, then pass it with kind 0 to a TaskRunnable that targets uploadHelper, so the dialog updates. Completion runs a TaskRunnable with value 0 and kind 4 wrapping a CallHolder(4, this, null), which should close the dialog and show the preview. Cancel and failure both send value 1 on that same path, so the dialog closes either way. I still need to check how TaskRunnable's kind 4 branch reads value 0 versus 1, and that its three-argument constructor takes value, then kind, then target. That TaskRunnable is being cleaned up in parallel, with library-internal branches moved out, and I need to make sure kinds 0 and 4 survive that cleanup. The callbacks call run() directly. Whether the library delivers them on the main thread, so that UI updates are allowed, is probably fine but still needs a look.

Two smaller build errors sit in the same file. AppUtils lives in app.base, not base. The title bar binding exposes its label as title and its back control as image, not titleLabel and backButton. I change both the create and edit title texts and the back click listener to match.

A test should pin down several things. The sink, the single data source and both strategies reach the builder with 30 fps, 2,000,000 bit/s, key frame interval 3, AVC and AAC, and the resizer order puts the pass-through first. A progress of 0.5 reaches the dialog as 50. Completion leads to the preview path, while cancel and failure both close the dialog without it. The title reads the create or the edit string depending on isCreate, and tapping the back control fires ConstructFileClickListener with case 0.